When the renderer's offscreen pass for a still photo fails, the saved picture comes out wrong. If the effect or watermark cannot be drawn, or the pass throws partway through, the app still copies whatever sits in the read buffer into the photo, or crashes on an already recycled bitmap. A failed pass can also leave GL surfaces behind and break the next preview frame. A failed pass should instead fall back to saving the camera's own picture unchanged. Later preview frames, recording and captures should carry on normally, and a failed video-frame pass should not produce a frame.

Today renderBitmap hands a PixelReadBuffer to the GL thread through captureRequest and polls captureDone until the thread finishes. Then it unconditionally copies result.buffer into result.bitmap. On the GL thread, the offscreen pass swallows every exception with an empty catch, and the finally only sets captureDone. So a throw before glReadPixels leaves the buffer unfilled, and renderBitmap copies stale or empty pixels into the photo. When the pass runs but reports nothing drawn, the thread recycles the bitmap itself, and copyPixelsFromBuffer on a recycled bitmap then throws in the caller. Neither case gives the user their picture.

I'll make failure visible by one signal: the bitmap is recycled. The else branch already recycles on "not drawn", so the catch does the same and also logs the exception. renderBitmap checks isRecycled after waiting and returns null, and I'll document that in its comment. Its caller, renderPicture, needs a matching change to return the original jpeg when it gets null. I prefer this to adding a separate success flag on the request, because the recycled state is already being set on one failure path and the caller can't use a recycled bitmap anyway. captureDone is written on the GL thread and read in a polling loop on another, so it should be volatile. Without that, the waiting thread may never see the update.

Surface lifetime is the second problem. In this bitmap pass, and in the full-size still-capture pass in the frame loop, offscreen.release() is only reached on the success path, so an exception leaks the OffscreenSurface. I'll hoist the variable out of the try and release in finally in each place. The video-frame pass already releases after its try, but a throw inside the catch path would skip that, so it moves into finally too. Releasing in finally has a consequence. The released offscreen surface can remain the current EGL surface after these passes. Nothing makes the window surface current again before the next frame calls updateTexImage, so I'll call windowSurface.makeCurrent() at the top of that try. If it fails, the existing catch skips the whole frame, including recording, still capture and the swap, as it does for a failed latch. I'll update the comment to say so.

In the video-frame pass, a draw exception is currently swallowed and the code goes on to swapBuffers and read pixels into frameBitmap. That produces a frame that was never drawn. I'll log the exception and return instead, and the finally still releases the surface.

I'll also switch the bitmap pass from effect.program.id to effect.getProgram(), matching the still-capture pass. Reaching into the field directly probably skips whatever getProgram does to make sure the program exists, which could be its own source of failures here.

A test should drive both failure routes through a real photo save and assert that the stored colour equals the camera's raw colour. One route makes the watermark undrawable by nulling texProgram, which probably ends up on the "not drawn" path. The other sets backgroundTexture to 0 so the pass throws before drawing. Each run should save the unaltered picture rather than a blank or stale one, and it should not crash. Hiding the result between the two captures shows that a later capture still works after a failed one.